The tracker reports screen names with a stray leading dot, as in ".AboutUsActivity" instead of "AboutUsActivity". Also, tracks kept from an earlier run are sent again at every start, even after the server has taken them. Names should be clean and each kept track sent once.

The screen name probably comes from cutting the package off the activity's class name at the wrong position, so the separating dot stays on. The server then files visits under names that don't match the plain class name. I want the bare simple name with no leading dot. The test's existing check on the sent track should expect "AboutUsActivity".

The second problem is in what is kept between runs. Tracks that could not be sent are saved in a shared preference and sent when trackerInit runs in a new process. After a successful send, that saved entry is probably never cleared, so every later start sends the same batch again and the server counts it twice. Once the server accepts the kept tracks, the preference should be cleared, so that TrackerManager.getSharedPreference returns null. The test should then wait for that null, start a fresh process tracker, run trackerInit again and expect exactly one more stored track (tracks + 4), not another copy of the kept batch. I still need to check that a failed send leaves the kept tracks in place, so nothing is lost.